GluUtil carries some leftover clutter. The hex-to-decimal conversion stores its result in a temporary used only once. The button-drawing routine declares a variable `i` and assigns it the scaled piece height, but never reads it. Tidy both spots so they are easier to read and compiler warnings go away, with no change in behaviour.

In the hex-string conversion, the tail puts hexStringToLong(lowerHex) into a local `result` and then returns `result + ""`. The temporary adds nothing, so I return the concatenation directly. The comment above it about sixteen digits with the top bit set coming out negative still holds, since the expression is the same. In the button-drawing method, `x` and `i` are declared together. `i` is set to the left piece's intrinsic height times scaleFactor and, as far as I can tell, never read again. `x` is still used for placing the segments, so I keep it and drop only `i` and its assignment.

I should search the rest of that method for any read of `i` before removing it, so I don't break a later loop. getIntrinsicHeight has no side effects, so dropping the call is harmless. Nothing here changes output. Existing tests for the hex conversion, including the all-f input that gives "-1", should still pass, and button rendering should look the same.